The CAPI-to-CIS migration service leaks OkHttp responses. The token request and the verification-code request both execute HTTP calls, but the responses are never closed on some paths: an unsuccessful token response, or the thrown expired-token path. Leaked responses hold connections. Every response should be released on every outcome.

Right now the token fetch calls `execute()` and then `takeIf { it.isSuccessful }`. On success, `body?.string()` consumes and closes the body. On failure the response is simply dropped and never closed, so its connection is never released back to the pool. In the verification-code step, the non-successful branch hands the response to `extractVerificationCode`. The successful branch logs to `crashReporting` and throws `AuthenticationFailedException` without closing anything. I want each response scoped with `use` so it closes whether we return a value or throw.

For the token call, I read the body inside `use` and return the string or null, then fall back to "" as before. The caller-visible behaviour stays the same. For the verification path, I wrap the whole if/else in `response.use`. `extractVerificationCode` probably reads only headers or the URL, but I should check that it doesn't hand the response or its body off for use after closing.

A test should cover three cases. A non-2xx token response still yields "". The expired-token branch still throws `AuthenticationFailedException`. The response's close is invoked on each path, which a mock call or a body-tracking interceptor can verify.